Several fragments carry casts that do nothing. In DealCreateFragment, the underline views for the order, take, hang, record and price tabs, plus the deal-create view, are each cast to View even though findViewById already returns a View. Lint and the IDE flag these as redundant casts. They clutter the view-binding code and hide the casts that do matter, such as those to TextView or RelativeLayout. The wanted result is the same binding behaviour with the redundant casts gone, so the file reads cleanly and stops producing warnings.

In the setup code of DealCreateFragment, each view is fetched with contentView.findViewById and then cast. For mOrderView, mTakeView, mHangView, mRecordView, mPriceView and mView, the cast is to View. findViewById already returns View, or a generic type that infers to View, so these casts add nothing and are what the IDE flags as redundant. The casts to RelativeLayout, TextView, ImageView, LinearLayout, CreateOrderView and OrderListView still narrow the type. They stay as they are, because dropping them would fail to compile unless the project is on a newer SDK with generic findViewById. I won't rely on that for this cleanup.

I am only removing the (View) casts. Runtime behaviour does not change: the same ids are looked up and the same objects are assigned. I am not touching the narrowing casts, because this is lint cleanup and not a move to a different binding approach. The same kind of cleanup goes in alongside in other fragments. HomePageFragment loses a ListView cast on getRefreshableView(), probably because that method is already typed to return a ListView. MarketFragment loses a Serializable cast on the list element passed to putSerializable, along with its now-unused java.io.Serializable import. That suggests the element type already implements Serializable.

There is little risk here. The field types for the six views need to be View or a supertype for the assignment to still compile, and since the cast was to View, that holds. No other code in DealCreateFragment should need changes. No new test is needed. A compile plus a quick check that the tab underlines still toggle visibility as before is enough, since the same objects are bound.